When I underline a passage and the save to the server fails, for example because the network is down, the highlight stays on screen. The underline counter and the home-screen widget also keep the extra one, even though nothing was saved. The app should undo all three when the save fails, so what I see matches what was actually stored.

Right now, when an underline can be added, the code bumps AppPrefs' underline count, refreshes the widget with AppGlobals.reflashWidget and calls highlightRange, all before the server replies. The comment there says these changes are not rolled back. The request to ApiClient.PATH_UNDERLINE only acts in onResponse, where it checks the body for "lineID". onFailure is empty, so a failed request leaves the optimistic changes in place.

I'll keep the optimistic update and fill in onFailure. It posts to the handler, because the callback probably doesn't run on the main thread. From there it calls removeUnderline(articleActivity.this, pos_start, pos_end), decrements the count and refreshes the widget. Waiting for the reply before highlighting would make the UI feel slow, so undoing on failure fits better. AppPrefs.decrementUnderlineCount needs checking, or adding if it doesn't exist, and I still need to look at how it handles a count already at zero. I'm leaving alone the case where a response arrives without "lineID"; only a transport failure rolls back. Both comments need updating.

The test should point the server setting at an address that nothing listens on and choose underline. It should then wait until the range is no longer highlighted as mine, and assert that "number_underline" ends at 0.